The auto-start guide screen refers to every drawable, layout and string by a bare integer instead of by resource name. Nobody can tell which phone brand's images or label a number means, and any time resources are added or the R class is regenerated those numbers can silently point at the wrong image, layout or text, or at nothing. The guide should keep showing exactly the same brand labels, step images and layouts it shows today, but every reference should name its resource so it survives resource changes and can be read and reviewed.

Today the activity hard-codes resource IDs everywhere. `guideImageResIds` is a table of five rows of integers, one row per brand. `onCreate` calls `setContentView` with a literal. Each `chooseOptionN` handler passes a literal to `tvSelectPhone.setText`, and so does the `switch (selectedOption)` that restores the label later. `showPhoneMenu` inflates its popup from another literal. The behaviour is correct only as long as the generated R values happen to match those numbers. Adding or removing one drawable or string can shift them, and nothing in the build would catch it.

The fix is to map each literal back to the resource whose generated value it currently has, then write that resource name instead. Because the names resolve at compile time, the build keeps them correct after any regeneration. The other approach the code hints at is `getIdentifier` with brand-name strings. That would be slower and still unchecked, so direct R references are the better choice. The same conversion is under way in MainActivity, VideoPlayerActivity and TempService, so this file should follow the same pattern. The brands map as Samsung to option 0, Huawei to 1, vivo to 2, OPPO to 3 and Xiaomi to 4. The matching drawables are `guide_samsung_*`, `guide_huawei_*`, `guide_vivo_*`, `guide_oppo_*` and `guide_xiaomi_*`. The layouts are `activity_auto_start` and `popup_phone_brand`.

I have to preserve each mapping exactly as it is now, including a quirk. The Xiaomi row ends with the same number as the last vivo entry, so its fourth image has to be written as `guide_vivo_5`. Whether Xiaomi should get its own image there is a separate question. This change only makes the existing references readable, so I won't change it here.

The row lengths also have to stay 3, 3, 5, 4 and 4. Five `ImageView`s are created, and the comment above the table explains that rows with fewer entries leave the later views hidden. A typo that adds or drops an entry would change how many steps each brand shows. The label strings are also used twice, once in the handlers and once in the switch, so both places need the same names or the label will disagree depending on how it was set.

Beyond this file, TempService needed an explicit import of the app's R class. I should check whether this activity lives in a package where `R` resolves without an import, and add the import if it doesn't. I also need to confirm that every name I use really exists as a resource. In particular `save_one_click_download_toase` in the sibling file shows that names must be copied exactly, even when they look misspelled.

For tests, the key check is that each name resolves to the same value the literal had, at least against the current build. Beyond that, a behavioural check should confirm that choosing each brand sets the matching string and fills the guide with the expected number of visible images, with the Xiaomi row still showing four. Another check should confirm that the activity and popup inflate without a missing-resource error.